When the server refuses the request for upload credentials (for example, answering with a nonzero code and a "please log in" message), the post detail screen should not close or break. It should stay open and still finish loading its page normally.

Right now, when OssClient handles message 12, it parses the token response and reads AccessKeyId, AccessKeySecret and Expiration straight away, without looking at the response's code. A refusal such as code 1 with "please log in" carries none of those fields. So the client probably goes on to build credentials from nulls, and that failure probably takes the post detail screen down with it, even though the user only opened a post. The simplest fix is to read the code first and stop handling the message whenever it is not 0, so nothing downstream ever sees half-empty credentials. I would rather do that than guard each field one by one.

I still need to check what other code waits on these credentials and whether it copes with never getting them. The test should fake the token endpoint with a code-1 response and open the activity. It should wait until the token request arrives and give it a short pause, then finish loading the page. It should then check that the page still receives javascript:initStyle('31','0') and that the activity is not finishing.